The cluster renderer for the places map, and the map and barcode classes around it, call the Google Maps, maps clustering and ZXing libraries through short, unclear names such as b_2, F, G, J, x and g. Nobody can tell which renderer hooks are being overridden or what each call does. This also ties the code to names that probably do not match the published library APIs. The code should use the libraries' public types and methods, so that it reads clearly and builds against them. Clustering, icon and fallback behaviour must stay exactly as they are now.

Right now ClusterRenderer extends a generic base called b_2<PlaceClusterItem> and overrides three methods named F, G and J. It holds an icon generator of type Z3.b_2 and configures it with g, i and e. It builds icons through l2.c_2.a and l2.c_2.b and assigns them with markerOptions.x. From the bodies I can infer the roles. F draws a single item with the static icon. G makes a cluster icon that shows the cluster size and falls back to the static resource on failure. J decides whether a group is drawn as a cluster. Because of the names, though, a reader cannot check that these really are the renderer's extension points.

That is the real problem. The overrides do anything only if their names match hooks the base class calls. With unclear names I cannot confirm the match by reading, and the class probably does not compile against the public clustering library. So I am moving to the public names. The base is DefaultClusterRenderer, the hooks are onBeforeClusterItemRendered, onBeforeClusterRendered and shouldRenderAsCluster, and the generator is IconGenerator with setContentView, setTextAppearance, setBackground and makeIcon. MarkerOptions.icon takes icons from BitmapDescriptorFactory.fromBitmap and fromResource. The constructor takes a GoogleMap and a ClusterManager<PlaceClusterItem>, and cluster sizes come from Cluster.getSize.

I am doing a straight one-to-one rename and not restructuring the renderer, for example by moving the icon logic into a separate helper or dropping the drawItem indirection. The aim is only that the code reads clearly and builds against the libraries, and each method body already holds the behaviour we want. Keeping the bodies as they are makes the rename easy to review. The @Override annotations are what make this work: if I pick a wrong hook name, the compiler rejects it instead of quietly leaving a method that is never called.

Some behaviour has to survive exactly. shouldRenderAsCluster still returns true only when minClusterSize > 0 and minClusterSize <= cluster size. A value of 0 turns clustering off, and with a minimum of 2 a group of 3 clusters. The catch block still covers both RuntimeException and OutOfMemoryError and uses fromResource(clusterIconResId). drawItem still sets the static icon before calling super.onBeforeClusterItemRendered. The default implementation may write other marker fields, and it still needs a look to confirm it does not overwrite the icon. I also need to update the comment that refers to super.F.

Other code changes along with this. MapController builds the renderer, so its map and cluster manager fields must become GoogleMap and ClusterManager. It should implement OnMapReadyCallback and use CameraUpdateFactory with animateCamera and moveCamera. Its re-clustering call becomes clusterManager.cluster(), and marker icons come from BitmapDescriptorFactory. RadiusDialogFragment needs the same treatment for its map, its circle and the MapView lifecycle calls. Pdf417Writer uses the same kind of unclear names for ZXing and needs Writer, BitMatrix and PDF417 with their real methods. encodeMatrix probably has to declare WriterException once the real encoder call is used. Any other callers of these classes still need checking.

A test should fix the clustering rule. With the minimum at 0, groups of any size stay unclustered. With it at 2, sizes 1, 2 and 3 give false, true and true. It should check that a single item's marker options carry the static resource icon, and that a cluster's options carry a generated bitmap icon. If the icon generator can be made to throw, a test should confirm the fallback to the static icon.